The provision gateway test calls startup() and then moves straight on to checking loaded messages, so a failed startup shows up only later as a confusing assertion failure. The test should check that startup reports success, so a broken configuration or database fails right where it happens.

In ProvisionGatewayTest the gateway is built, gets its config from provision_jdbc.xml through SimpleXml, and then startup() is called with its boolean result thrown away. If startup fails because of a bad config or an unreachable test database, the next assertion on message.getDestination(0) fails with an unrelated message, or the test breaks somewhere odd. Wrapping the call in assertTrue makes the test fail right at startup, which gives a clearer diagnosis. It needs the static import of assertTrue next to the other JUnit asserts.

Related to this, JdbcGateway's "refused !" log lines in loadMessages and saveMessages move from level value -9223372019674906624L to 2305843026393563136L. Those values are unclear to me, and I leave the test's expectations unchanged. The test should pin down that startup succeeds before any message assertions run.